The feedback item in the left navigation drawer opens the wrong page. It should open the customer support page, and it should replace the current screen rather than stack on top of it. Tapping other drawer items should also close the drawer straight away. Right now the drawer is closed through its layout field and animates shut slowly, which delays the chosen tab.

Today the feedback branch builds a CustomWebViewFragment with resizeOnKeyboard and the feedback-page flag set. It takes sectionUrl from AppConfigManager's getFeedbackUrl and pushes the fragment with addFragment. I want the URL to come from getCustomerSupportUrl, and I want to use changeFragment so the web view replaces the current screen instead of being layered on it. I keep currentSection as "Feedback" so analytics and titles stay the same. The other click path reaches into BaseActivity2's drawerLayout field and calls closeDrawers. I'm switching it to the activity's closeDrawerImmidiate, which lets the activity own how the drawer closes.

The delayed FocusChangeTask with its 420 ms post stays as it is. I'm not sure that delay is still needed once the close is immediate, so I'll leave it for now. The null check on the cast activity is probably redundant, but it does no harm. It's worth checking that getCustomerSupportUrl and closeDrawerImmidiate exist on their classes. A test should confirm that feedback loads the support URL through changeFragment and that a tab tap closes the drawer before the tab acts.